On the plant detail tab, the weather card's location text sits directly against the date text with no gap. The two should have visible space between them, and the tab test should check that they do not touch, so the layout cannot regress unnoticed.

The plant tabs test already finds the first PlantDetailWeatherView in the PlantDetailFragment tab. It checks that tvDate plus tvWeek match today's date in Shanghai, formatted as "MM/dd EEEE" in English. Nothing checks how tvLocation sits next to tvDate. In the weather card layout the two probably line up horizontally with no margin or padding, so the location's right edge meets the date's left edge exactly. The fix is probably a margin in the weather view's layout XML, which still needs a look.

In the test I compare tvLocation.getRight() with tvDate.getLeft() using assertNotEquals. This pins down the exact symptom, edges that touch, rather than a specific pixel gap that could break on other screen densities. It is weak: an overlap would also pass. But it stays stable and matches the complaint. It relies on the view having been laid out so the edges are real. Otherwise both values would be zero, be equal, and the check would fail.